The view models build their initial UI state from opaque empty-collection singletons such as g7.u_2.Y and g7.w_2.Y. Readers cannot tell what these values are. The initial and reset states should use the standard, self-describing Kotlin empty collections so they are easy to read, with the same behavior.

ProfileViewModel builds its initial ProfileUiState with g7.u_2.Y in the fourth slot. Elsewhere the same value fills list-typed fields, and CarrierFilterViewModel even names a g7.u_2 local emptyList. So it is probably an empty List singleton, and g7.w_2.Y probably plays the same role for sets. Nothing in the name says so, which makes every state constructor harder to read. I will use kotlin.collections.EmptyList.INSTANCE instead of another alias. It is the standard empty list, it is what Kotlin's emptyList() returns, and it keeps value equality with any other empty list.

The same swap needs to happen across the other view models. EmptySet.INSTANCE replaces g7.w_2.Y, MapsKt.emptyMap() replaces g7.v_2.Y, and SetsKt.plus replaces D_2.f. The now-unused g7 imports go, and the ConversationsViewModel comment gets reworded. Any remaining g7 references still need a look. A test should check that ProfileViewModel's initial state has an empty list in that field and that equality with a freshly built empty state still holds.